In the archive wizard form, once a copy count of "0" turns cloud on, it stays on even after the user picks another count. Resetting the archive settings also leaves cloud on. Cloud should follow the current count, and a reset should turn it off.

Right now setNumOfCopies stores the value and calls setCloudEnabled("on") only when the count equals "0". Nothing ever sets it back. A later count of "1" or "2", or null, leaves cloudEnabled at "on". The Javadoc claims that "no value" switches cloud off, but the code does not do that. clearArchive resets numOfCopies to "2" and clears other fields, but it never touches cloudEnabled, so a stale "on" survives the reset.

I'll make the setter fully decide the flag: "on" when the count is "0", and "off" for anything else, including null. I'll update the comment to match. In clearArchive, numOfCopies is set by direct field assignment and skips the setter, so I also need to set cloudEnabled to "off" there. A test should cover the full cycle: "0" gives on, then "2" gives off, then null gives off, and "0" followed by clearArchive gives off.